The settings screen's "clear cache" action has no automated coverage. Confirming the dialog should wipe files from both the disk cache directory and the download directory, then show the success toast. Without a test, a regression could leave cached or downloaded episodes on disk while still reporting success to the user.

In AccountTest the settings screen is already driven through CommonFragmentActivity with FragmentSetting, for example to check that tv_logout hides after logout. Nothing yet checks the clear-cache flow. I want a test that seeds one file under BaseConst.getDiskCacheDir() and one under BaseConst.getDownloadDir(), creating parent directories first, and writes a single byte so each file really exists. Then it opens settings the same way, clicks layout_clear, and confirms through the submitButton on the holder of the latest SampleDialog.

Clearing probably runs off the main thread, so I should not assert right after the click. I'll use waitFor until ShadowToast's latest text equals "清理成功！", and only then assert that both files are gone. Checking both directories matters: clearing only the cache dir would still pass a toast-only check. The test needs IOException handling because of the file writes, and it should idle the main looper after setup so the fragment's views are in place. No production code changes.